In the state-switch handling of SlickStateTemplate, the pending target state is held in a local variable called `x`. The name says nothing, so the code that reads the requested state ID from Detonator and enters it with a transition is harder to follow than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

When `Detonator.SwitchStateDetonator` is not -1, the code copies it into a local `x`, then sets the static field back to -1. After that it calls `sbg.enterState` with `x` and a pair of transitions. `Detonator.FadeTransition` selects a fade-out, `Detonator.FadeInTransition` selects a fade-in, and otherwise both transitions are empty. Copying before clearing is required, because the field must be reset before entering the state. A reader can't tell from `x` what is being carried, so I'll rename it to `targetStateID`. That name says it is a state identifier and that it is the destination.

This is a pure rename of a local that is used in three `enterState` calls and nowhere else, so nothing outside the method changes. The read-then-clear order stays as it is, and so do the branch conditions. No new test is needed. If tests of state switching already exist, they should still show the same target state and transition for each flag combination, and they should show the detonator reset to -1.